The feedback round-trip test tries to cover two things at once: the look-up of a suggestion before the feedback server has an answer, and the look-up after an answer is set. Its description also says more about transport than it checks. I want it narrowed to one clear behaviour: a look-up made before any answer exists must end in the error callback with "data is null". The answered case should be left to the screen-level feedback test.

Today the test calls submitHelp, checks that the returned id is non-empty and does not start with "error", and then uses a private fetch helper twice. The first fetch expects "error data is null". It then calls FeedbackServer.setAnswer with a reply, fetches again, and expects the question and answer joined by " / ". Each fetch waits until got.size() > before. The answered path is also exercised, probably more meaningfully, by the settings screen test. That test submits a question, sets an answer with FeedbackServer.setAnswer, and waits for the QuestionAnswerDialog to show "问题:\nhello\n答复:\n请对准设备". Keeping both makes this low-level test heavier without adding much.

I will rename the test to aSuggestionWithNoAnswerYetReportsAnError and rewrite the class comment to match. I will also drop the fetch helper and call submitFeedback inline once, right after the id check. With only one look-up, the generic "grew past before" wait becomes a plain CoreTestSupport.waitFor(() -> got.size() == 2), followed by asserting that got.get(1) is "error data is null". The test should still confirm that the submitted id is a real id and not an error string, because the look-up depends on it. Other tests are switching from UiTestSupport to CoreTestSupport for reset and waitFor, and this test already uses CoreTestSupport.waitFor. The shared setup in this class probably needs a look to confirm it still resets server state between runs.